On the create-leave screen, a photo attached from the document camera shows as a thumbnail. Tapping that thumbnail should open the image preview for that photo, as thumbnails do elsewhere. At the moment the preview probably does not start from the leave screen. Users need the preview to check the photo before they submit the leave.

JJACreateLeaveActivity builds a JJUImageThumbLinearLayout for each entry in filePathList. It passes getApplicationContext() as the context, with the document path in both path arguments and an empty last argument. The thumbnail's click handler probably starts the preview through the context it holds. An application context is not an activity, so that start either fails without a new-task flag or leaves the leave activity's task. In the test world it would also not be recorded as an intent started by the leave activity. The fix is to pass the activity itself (`this`). The thumbnail then starts the preview from the screen the user is on, and I don't need to add flags or route the click back through the activity. The two path arguments and the empty string stay as they are. Other places that build these thumbnails may use the same pattern and still need a look.

In FormPickersTest, the test already hands a camera photo to the leave and sees two children in createLeaveImageLinearLayout. I'll extend it to click image_thumb_preview_image_view on the first child. The next intent started by the leave should target JJUImagePreviewActivity and carry the taken path as "FilePath". I'll also update the class comment to say the thumbnail opens its preview.